The Hilt base class behind AllNewsFragment, HiltFragmentHostLegacy, is wired to helpers that are not the Hilt runtime the app builds against. These include a component-holder interface, a context-fix check, a view-model factory helper and a state check. Its onAttach also sets an unclear field by hand instead of running the normal Fragment attach. The class should depend only on the real Hilt and AndroidX APIs, and attach the way any other fragment does. It should behave the same as the other Hilt fragment bases being brought in line, so the project compiles and injection stays reliable.

Today the class implements id.ComponentHolder. It builds its context wrapper in initComponentContext by calling the ViewComponentManager.FragmentContextWrapper constructor on super.getContext(). It decides hasParentContext through ContextFix.isDisabled. Its default view-model factory comes from ViewModelFactories.forFragment. onGetLayoutInflater clones the inflater into a newly constructed wrapper. onAttach does not call super.onAttach. It assigns this.W = true, whose meaning is unclear, though it is probably the "super was called" flag that the framework attach would normally set. It then checks the same-activity condition with StateCheck.check. None of these helpers belongs to the Hilt runtime, so the class does not line up with the library the rest of the Hilt bases now target.

I plan to move every dependency onto the library equivalents. The class will implement GeneratedComponentManager<Object>. Wrappers will come from FragmentComponentManager.createContextWrapper. The fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the guard becomes Preconditions.checkState. In onAttach I will call super.onAttach(activity) rather than poking the flag, so the Fragment does its own bookkeeping. Implementing GeneratedComponentManager means a generatedComponent() method must exist, and the rest of the class still needs a look to confirm it is there.

Two of the sibling bases change their wrapper field to a plain ContextWrapper. Here I keep componentContext typed as ViewComponentManager.FragmentContextWrapper and cast the result of createContextWrapper. That leaves the later code that reads the field untouched, including the onAttach same-activity check. The trade-off is that the cast only works if createContextWrapper actually returns a FragmentContextWrapper, and that needs confirming. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays word for word. Injection still runs only on the first attach, guarded by the injected flag, and the wrapper is still built only once.

A test should attach the fragment once and confirm that injection happens and that the inflater's context is the Hilt wrapper. It should reattach to the same activity and expect no error and no second injection. It should attach to a different activity and expect the exact message above. It should also check that the default view-model factory comes from Hilt, and that the fragment's normal attach callbacks run now that super.onAttach is called.